The callback dispatcher in the housing observers still relies on old modules: a standalone `validation` package for the phone-number rules, and the separate `benefitsnav`/`contentfeednav` navigation packages that build fragment argument objects. Those packages are being folded into the app, so this file no longer fits the rest of the code. The dispatcher has to keep behaving the same way. A changed phone number is accepted only if it matches the phone pattern, and tapping a benefit or an article still opens the right screen with the right id.

`CallbackDispatcher` switches on `kind`. One branch compares a new phone number against the previous one held in `target`. It returns true only when the two differ and the new value matches `PhoneNumberRules.phonePattern` from the `validation` package. Kinds 5 and 6 navigate from `BenefitFragment` and `ArticleFragment`. They do this by passing `BenefitFragmentArgs(benefitId)` or `ArticleFragmentArgs(articleId)` straight to `navigate`. Those args classes come from the navigation packages that are going away. Sibling dispatchers are being moved onto `app.navigation.BenefitDirections` and top-level phone constants in `app.address`, so this file has to move the same way or it stops compiling.

For the phone check I'll import `phonePattern` from `app.address` and keep the condition exactly as it is. The `&&` still short-circuits, so when the number is unchanged the pattern never gets evaluated. For benefits I'll use `BenefitDirections.toBenefit(benefitId)`, as the other dispatchers do. Articles don't have an equivalent directions helper that I know of. So instead of inventing one here, I'll navigate to `R.id.toArticle` with `bundleOf("id" to articleId)`. That brings in imports for `bundleOf` and the app's `R`.

The bundle route is the risky part. The key has to be exactly "id" and has to match the argument name the article destination declares. `R.id.toArticle` must also exist as an action reachable from `ArticleFragment`'s graph. Both of these still need a look. A test should check three things for the phone branch: an unchanged number returns false, a changed number that doesn't match the pattern returns false, and a changed valid number returns true. For kinds 5 and 6, the test should confirm that the destination receives the id that was passed in.